Coroutine helpers are spread across several packages under the same class name. This handler imports its launcher from app.coroutine, while other code imports one from coroutines, pm1 or concurrency. Readers can't tell which one they are calling or whether they behave the same, and fixing a launch or withContext bug means touching each copy. The goal is one shared, clearly named home for launch and withContext that every caller, including this friends-live notification handler, goes through. Behaviour must not change: the same scopes, dispatchers, arguments and suspension handling as today.

Today this handler depends on app.coroutine.CoroutineLauncher in four places. Its suspend state machine calls withContext twice. The first runs a LiveSyncTask on viewDependencies.clock to post the LivePushNotification. The second runs a DispatchingSuspendLambda on mainDispatcher to show the in-app banner. After each call it compares the result against the COROUTINE_SUSPENDED singleton and otherwise reports Unit. The start path calls launch$default twice on coroutineScope, once for NotificationFlowStarter variant 1 and once for variant 0, each with a null context, 0 and mask 3.

The problem is not in this logic. It is that the same helper name lives in several packages. Other files import coroutines.CoroutineLauncher, pm1.CoroutineLauncher or concurrency.CoroutineLauncher.

I'm repointing every call site at a single coroutines.core.Coroutines class. I'm not picking one of the existing launchers and leaving the others in place, because that would keep the ambiguity alive. I'll keep the call shapes exactly as they are. This file keeps launch$default and the same positional arguments. The continuation-passing withContext keeps its three-argument form, and the SeriesStateHolder caller keeps its two-argument form. This is a mechanical rename, not a chance to reshape signatures.

The Dispatcher import from app.coroutine stays untouched here, since only the launcher moves. Whether the old launcher classes can then be deleted still needs a check for any remaining references.

The edge case I care about is the suspension marker. The handler treats anything other than coroutineSingletons as a finished call and maps it to Unit. So the new withContext must return the very same COROUTINE_SUSPENDED object when it suspends, or the state machine would resume wrongly. It also has to keep exposing launch$default with the same default-mask handling, so that mask 3 still means "use the scope's context and default start". Other files pass mask 2 with an explicit dispatcher, and that must keep meaning what it does now.

Tests should confirm several things. Starting the handler launches both NotificationFlowStarter variants in coroutineScope, and one failing or suspending does not block the other. The live-sync and banner steps run on viewDependencies.clock and mainDispatcher respectively. A suspending withContext makes the handler return the suspension marker, while a completed one yields Unit.